The new-style home page shows the today/tomorrow weather card, but there is no ad slot below it, even though the ad config can now describe one and its ads may come from a third-party network such as Honor. We want a feed ad placed right under that card. It should appear only when its ad switch is on, load from whichever network the config names for that position, and stay hidden for the rest of the day once the user closes it. This opens a new ad position without touching the existing rows.

Right now `Weather15Adapter` adds `TAG_TODAY_TOMORROW` to `pendingItems` when `HomeDataHelper.isNewHomeStyle()` is true, and nothing follows it. The express ad pieces already exist: `ExpressAdPresenter`, `ExpressAdDisplayConfig`, `ExpressAdViewHolder`. But `ExpressAdConfig.getPositionId()` always returned the hard-coded "fortyDaysFeed", so the presenter could only ever serve the forty-days feed. Now that `ExpressAdConfig` accepts a position id, I can point a presenter at the home slot's own flag. `FlowAdLoader` also learns to go to the network named by the position's `adn` through `CloudSdkManager.getLoadManager`, so the loading side is handled outside this adapter.

In the adapter I model the slot as a `WeatherBelowTodayTomorrowAd` and build a single `ExpressAdPresenter` from its `getAdFlag()`. I queue a new row tag right after `TAG_TODAY_TOMORROW`, but only if `AdSwitchManager.getInstance().isAdEnabled(...)` says the flag is on. That way a switched-off slot never takes up a row. The alternative is to always add the row and collapse it when empty, but that leaves an empty list item and a wasted load call, so gating at insertion is cleaner.

The row needs its own view type so ListView does not recycle some other row's layout into it. I add `TYPE_EXPRESS_AD` as 18 and map the tag to it in `getItemViewType`. The class comment says every type has to stay below `getViewTypeCount`, and that new types must stay under 50. 18 is under that, though the comment's wording about the largest existing value should probably be updated too. On inflate I create an `ExpressAdViewHolder` and return its `adView`. On bind I call `loadAd` only when `adContainerView` has no children. getView runs again on every scroll and every data refresh, and without that check the ad would reload, flicker and possibly count extra impressions.

Edge cases. I keep one holder in a field, which works because this tag is added once per list. If the row view were ever re-inflated, the field moves to the new holder, and the empty-container check triggers a fresh load, which is acceptable. The bind casts `context` to `Activity`. That needs checking: this adapter has to be built with an Activity context, otherwise this row will crash. If the ad fails to load or the network SDK isn't started, `FlowAdLoader` reports a failure. What the row then looks like depends on how the presenter hides an empty container, and that still needs a look.

The close behaviour sits outside this adapter. The ad renders as a `SideAdViewImgText` whose close button should hide it and record the close in `AdCloseRecord`. Whether the switch check or the presenter honours `isAdClosedToday` on the next home launch is something I need to confirm. If neither does, the row would come back, so I'll check that the closed-today record suppresses the ad on the next launch.

The test should start the home with a kept city and make sure launch ads have been requested. It should then wait for the ad whose title is the network's ad-sense id for the slot flag, proving it came from the network rather than the app's own ads. Next it walks up to the `SideAdViewImgText`, clicks its close icon, and asserts the view is GONE and that `AdCloseRecord.isAdClosedToday(flag)` is true. Finally it shows the home again, waits for "今天" to appear, and asserts the ad title is absent.